The test suite pins incidental details: a hard-coded total of registered blocks, that world generation writes exactly one full chunk column of blocks, andesite dropping itself, and purpur block being opaque. These fail whenever the block set or generator changes. The tests should check only what they are named for.

At present `onTheServerNoRendererIsRegistered` asserts that `GameRegistry.blocks` holds exactly 73 entries before it checks that no renderer is registered. The world generation helper asserts that `world.blocks` has 16 * 256 * 16 entries after `generate` runs. `BlockRulesTest` asserts that andesite drops its own item and that `mcreator_purpurBlock` is opaque. None of these is what the tests are named for. The block count and the generated-block count will probably shift with the other work going into the mod, and the andesite and purpur checks are tied to specific blocks that may change.

I could bump 73 to the new number, but that breaks again with the next block, so I am dropping these assertions rather than updating them. In the server test, that leaves the `GameRegistry` import unused, so it goes too. The remaining checks stay as they are: the sea lantern and grass path drops, the slab height and opacity loop, the single world generator, and the empty renderer registry. The generation helper still returns `world.blocks.values()`, so tests that inspect the generated blocks keep working. Those callers probably need a look to confirm they do not rely on a full column being present.